The meeting UI code is hard to read. The shared-preferences helper class is misspelled as SharedPereferencesUtils, and every caller repeats the typo. Many parameters and locals have meaningless or misleading names: single letters such as s, s1, o, c, i and b; joinMeeting parameter names that do not describe the values passed in; and a float-window check whose name suggests a showing state rather than a permission. I want the class spelled correctly and these names made descriptive and consistent across the join entry points. Behaviour and stored preference data must not change. The goal is that future readers stop misreading what the values mean.

The main module imports SharedPereferencesUtils and calls it in several places: the first-time screen-share float prompt, and _initMeetingInfo for the video profile and network display. The meeting settings view and the chat module use it the same way. The class itself has the typo in its declaration and its file name. Renaming it means moving the file and updating every import and call site across the module. The preference data is unaffected. The helper reads and writes through string keys such as kMeetingInfo, keyLoginInfo and keyImInfo, and those keys are not derived from the class name, so existing installs keep their stored values. While I am in that class, I will collapse the getters that assign to a local and return it on the next line into a direct return. I will also rename the editor local PE to editor. Neither step changes behaviour.

joinMeeting takes six parameters named meetingConfig, scheduleMeetingPassword, nickName, meetingNumber, userId and userName. The waiting-room counterpart, joinWaitingRoom, has the same shape but uses s, s1, s2, l, s3 and s4. I will give both the same descriptive set: meetingConfig, userName, displayName, meetingID, meetingPwd and option. Keeping the types and order identical is essential. This is a rename only, so callers passing positional arguments are unaffected. The risk is in the body of joinMeeting. Any reference to the old names has to be rewritten to the parameter that actually holds that value, not to the one with the similar old name. I need to walk through the whole body for this. The interface declarations in IMtgUIEngineMainModule and the waiting-room interface probably deserve the same names, and they still need a look.

In _onJoinMeetingSuccess, the third argument is called userData and is forwarded unchanged to the user list, video, ant, breakout room, toolbar, edu, meeting UI and chat modules. I will call it displayName so it reads the same as the join parameters. The order of those calls stays as it is. The existing comment relies on mSelfUserInfo being assigned from mUserListModule after the first four modules have run and before the toolbar, float window, chat and meeting UI modules receive it.

In the screen-share branch, isShowingFloatWindow holds the result of checkFloatPermission, yet the branch uses it to decide whether to ask for permission. Calling it hasFloatPermission makes the logic read correctly. Without permission, the first-time flag is checked, then cleared, and only then is the prompt requested. With permission, the app exits to the system home. That flow is unchanged.

The remaining renames are local. The boolean o in the index 12, 16 and 24 branches becomes showWhiteBoard, startScreenShare and startLive. The connectivity receiver's c and i become context and intent. setAppEnterBackground's b becomes isEnter. In the settings view, the setUserInfo parameter mUserInfo becomes userInfo, because it looks like a field and invites shadowing mistakes.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover reference to the misspelled class, including in files I have not opened yet. A useful test is to write each preference through the renamed helper and read it back, for example the video profile, the floating screen-share first-time flag and the IM user id. This confirms that keys and file names are unchanged. A join-path test should then confirm that meetingConfig, the names, the ID and the password reach the engine in the same positions as before.